The kind 0 branch of CompositeComparator, which orders landing-target label plans, no longer matches the types around it. It casts its delegate to a comparator type from another package and reads the plan's target through a field name that has since changed. The class needs to compile and keep its ordering behaviour.

Today, for kind 0, compare casts delegate to sort.PlanComparator and asks it first. Only when that returns 0 does it break the tie with SkydiveScreens.compareNullable on each plan's position.target.id. compareNullable puts nulls first, then uses natural order. The problem is that the names have drifted. The delegate for label plans is probably now the comparator that lives beside this class in app.map2, so no import is needed. LandingTargetLabelPlan probably exposes its landing target as target rather than position. I will cast to SortComparator, drop the sort.PlanComparator import, and read obj.target.target.id.

I am keeping the existing structure, with the delegate first and the id only as a tie-break, rather than folding the id into the delegate. That way the delegate's order still wins. I still need to check that every place that builds a kind 0 CompositeComparator passes a SortComparator, or the cast fails at runtime. Kind 1 is left alone. A test should pin down three things: the delegate's order when it is non-zero, ascending id on ties, and a null id sorting before a non-null one.